The diff-service code and some chat UI code no longer build. Their calls into the diff handler and related components use parameter names, setters and accessors that do not match how those classes are now declared. I want these call sites to compile again and behave exactly as before: same cleanup on close, same persistence cleanup on finish, and the same "force a new diff view" behaviour.

When this service creates a diff handler, it passes three named arguments: `onUpdateToolbar`, `onComplete` and `forceDiffPatch`. `acceptAll` and `discardChanges` stop the handler with `setRunning(false)`. The handler's declaration probably now names these `onClose`, `onFinish` and `firstShowDiff`, and exposes `isRunning` as a mutable property. So the named arguments and the setter call no longer resolve. I will change the call sites to match the handler rather than rename its parameters back. The chat components are being adjusted the same way: property syntax for `last` and `followUps`, `getDiffPicker()`, and `forceNewDiffView = true` in place of `openInTab`. That suggests the declarations are the reference point.

The real risk is mapping each lambda to the right slot. The cleanup that removes the entry from `diffHandlers` and `fileStateMap` and refreshes toolbars has to go to `onClose`. The block that drops the persisted pending diff goes to `onFinish`. I still need to check that the handler fires each one in the situations these bodies assume. If they are swapped, state leaks or the persistence entry is left behind. `forceNewDiffView` goes straight to `firstShowDiff`. The handler is still stopped before `acceptAll` and before `discardAll`, and `triggerCallbacks` still passes through. A test should check three things: accept and discard both clear the handler and file state, finishing removes the pending diff, and a forced replacement discards without firing user-discard hooks.